Every repository and process class builds its results from bare numbers: 1 means success and 2 means failure. This appears in dozens of places, including the salary cap league repository, the leagues process, the team manager, news and user code. A reader has to know the convention to follow any of it, and a typo such as a 3 or a swapped value would compile without complaint. I want success and failure spelled out by name everywhere a result is built. Nothing the app does should change: the same status values, messages and error actions reach callers as before.

Today each method in the salary cap league repository ends in one of three ways. It returns a result built with 1 when the response body is usable. It returns one built with 2 plus the "error_api_unexpected" string when the body or its data is missing, or the file-size message when the file exceeds 3096 KB. Or, on any exception, it passes a fresh result built with 2 to ErrorHandler.parseError. The typed results (CreatePrivateLeagueResult, LobbyLeaguesResult, JoinLeagueResult and the rest) follow the same pattern as plain ApiResult. They are cast back from parseError, so they are probably subclasses of it. The number is the status, and nothing in the code says which number means what.

I'll give ApiResult two named int constants, SUCCESS and FAILURE, and replace every literal 1 and 2 passed as a status with them. They must hold exactly 1 and 2. Anything that reads the status afterwards, such as view models, UI checks or ErrorHandler itself, probably still compares against raw numbers or its own copies. Keeping the values identical means this can be a pure rename at the construction sites, with no effect on any reader.

I considered an enum. It is the more type-safe answer, but every result constructor takes an int today, and ErrorHandler and every consumer would have to change signatures at once across many files. Int constants get the readability now. An enum can come later once the construction sites all go through one name. I'm writing ApiResult.SUCCESS even when building a subclass like LeaderBoardsResult, rather than an inherited bare name, so every call site reads the same whatever the result type.

I'm deliberately leaving the per-method differences alone, since mixing behaviour changes into a rename would hide them:
- getLeaderBoards for leagues checks only for a null body, so a body with null data still counts as success.
- Some failures attach an RfError and some don't.
- The catch blocks differ: some pass ErrorAction.SNACKBAR_INFO to parseError, while others rely on its default.
- The join flow turns a server userMessage into a DIALOG_DISPLAY error.
- The 3096 KB file-size check in the upload paths stays as it is.

The same literal pattern exists outside this file. It appears in LeaguesProcess, SalaryCapTeamManager, NewsRepository and UserProcess, and probably in other result-building code. Those all need the same replacement, or the convention stays half-named. I'll also search for places that compare a status against 1 or 2 and switch them to the constants where it's a straight swap. Any that look subtle still need a careful look before I touch them.

For tests, the key point is that the values didn't move. A test should assert that ApiResult.SUCCESS is 1 and FAILURE is 2. A repository test with a mocked API returning a null body should produce a result whose status equals FAILURE and whose message is the unexpected-error string. A valid body should produce SUCCESS carrying the data. An exception thrown from execute() should still come back through parseError as FAILURE with the expected error action.